The Chrome custom-tab helper for the admin panel gets its action-button icon from the project's own DrawableLoader. That dependency should go. The icon should instead be resolved by a library already on the classpath, and the button should keep working exactly as it does now.

Today ChromeTabEcwidAdminHelper builds a CustomTabsIntent. When an action is present, it asks DrawableLoader.getDrawable for the drawable of the action's icon with the activity's theme, turns it into a bitmap, and sets it as the action button with the title and a pending intent. The goal is to stop relying on the in-house DrawableLoader, probably as part of a wider cleanup that swaps project helpers for standard ones. Related files are being reshaped the same way, for example ValueConsumer becomes androidx Consumer.

Glide's DrawableDecoderCompat.getDrawable takes the same context, resource id and theme arguments, so the change is just an import swap and a call-site swap. The null-safe chain stays, so a missing drawable still skips the action button. I should check that Glide is a declared dependency of this module. I should also check that DrawableDecoderCompat is public API in the Glide version in use, since its package is internal-looking. A test should confirm the action button still gets a bitmap for a valid icon and is left unset when the drawable resolves to null.